Recording timestamps show midnight as "24:xx" instead of "00:xx". Recordings made just after midnight therefore show odd, non-standard times such as "24:15" in the recording list and in the full date-time string. Times in that hour should display the conventional way, for example "00:15".

Both timestamp paths in RecordingEntry build a SimpleDateFormat with the pattern "kk:mm". One is the branch that optionally prefixes a short locale date, and the other is formatDateTime(). The "k" letter is the 1–24 hour field, so the hour after midnight comes out as 24 rather than 0. Every other hour matches "H", which is the 0–23 field. Switching both patterns to "HH:mm" fixes midnight and changes nothing else. The relative-time branch uses DateUtils and is not affected.

I could instead take the device's 12/24-hour preference into account. That is a behaviour change beyond this bug, so I am keeping the 24-hour style. Both sites need the same edit, or the list and the detail string would disagree. A test should format a Date at 00:05 and expect "00:05". It should also check that a time such as 23:59 still formats unchanged.